The shared sign-up test helper cannot reach the local test server the tests run against, because it is a static method. The helper needs access to that server while driving a sign-up, and every test that reuses it, including the territory-selection flow, must keep working.

Right now the static `signUp(Activity signIn)` helper in SignUpTest clicks `tv_sign_up`, moves to the next activity and asserts that it is a `SignUpActivity`. Because the helper is static, it cannot use the `server` that test classes extending `AppTest` have. Tests that reuse it from elsewhere, such as TerritorySelectionTest after reloading to `SignInActivity`, run it the same way. The sign-up flow probably needs to prepare or inspect what the `LocalServer` receives, so the helper needs the server instance.

I could make the helper non-static and call it on a SignUpTest instance. That would couple other test classes to SignUpTest's lifecycle and to its own server, not theirs. Passing the caller's `server` explicitly keeps the helper static, and each test drives its own server. Both call sites need updating: `signUpFromSignIn` and TerritorySelectionTest's reload scenario. The tests should still land on `MainActivity`, and they should still leave a token or the expected territory key.